Our Robolectric tests each carry their own helper for common checks. "Which activity was started next" lives on the Tabs helper or as a private started() method. Reading the latest toast is copied into several fragment tests or borrowed from TestUser. Request lookups come from BrowseSteps. These should be one shared set of test utilities, so every test class reads intents, toasts and sent requests the same way and stops depending on unrelated helper classes.

Right now TabActivityTest asserts on launched intents through Tabs.nextStarted(). ChoiceFragmentTest and RecipeFragmentTest do the same, and each also keeps a private toast() that reads the R.id.content TextView of ShadowToast's latest toast. RecipesHotActivityTest wraps shadowOf(application).getNextStartedActivity() in its own started(), and ActiveDetailsActivityTest goes through BrowseSteps.requests. AppStart already holds settle, open and startServer, so it is the natural home for nextStarted, toast and a request lookup (sent). I don't want another new helper class. In this file the work is simply pointing the update-dialog check and the deep-link loop at AppStart.nextStarted().

Behaviour has to stay identical. nextStarted must still pop one intent per call, and return null when the queue is empty. The trailing assertNull after the ddcopencouponvc link relies on that to prove no extra activity was launched. Once every caller moves, the old Tabs.nextStarted and the private copies can go, along with their now-unused ShadowToast, TextView and shadowOf imports. Tabs.logIn and Tabs.requests still seem to be in use, so I'm leaving those alone. The existing tests themselves pin this down: they should pass unchanged after the switch.